The article mapper and its sibling news and weather mappers are built on single-letter types (g, j) and a method a(), so their purpose is unclear. They should read as plain RxJava mapping functions with an apply method and a clear null check, usable anywhere a standard Function is expected.

Right now ArticleToDomain implements an interface named g, exposes a shared INSTANCE, and its toArticleDomain guards the argument with j.b(article, "article") before handing it to AlertMapper.toAlert. The entry point a(Object) casts its input to ArticleLocal. What g and j stand for is unclear from their names. The shape, though, is a one-method mapping function plus a parameter null check. So I'll implement RxJava's Function with apply, and call Kotlin's Intrinsics.checkParameterIsNotNull, keeping the "article" parameter name.

I'm keeping the raw type and the cast instead of adding proper generics. That keeps the fix small and consistent with LiveToDomain, the list mappers and the two weather mappers, which all get the same treatment. The edge cases stay the same: a non-ArticleLocal input throws ClassCastException, and a null argument fails the check. Call sites that pass INSTANCE into a map probably need a look to confirm they compile. A test should check that apply on an ArticleLocal gives the same result as AlertMapper.toAlert, that null is rejected, and that a wrong input type throws ClassCastException.